The wish texts screen still runs on the old preferences-based manager and its own item type, while the wish texts themselves now live in the wish_text table and are shared through the common wish model and WishViewModel. The screen should list, add, edit, delete and share the same texts the rest of the app sees, using the current wish dialogs and row. Sharing should be logged with the event the analytics helper offers today. Nothing should change for the user: same dialogs, same confirm-before-delete, same share sheet.

Today ElbeNiaMainFragment gets its data from a SharedPreferencesManager view model. It collects `items` with collectAsStateWithLifecycle and renders ElbeNiaItem rows keyed by a String id. Adding calls `submit`, deleting calls `delete(item)`, and editing calls `update(id, text)`. The UI pieces it uses are AddEditWishDialog, DeleteElbeNiaDialog and ElbeNiaRow. That whole path sits apart from the wish_text table, so this list can drift from what is actually stored. WishViewModel already exposes `uiState` as a StateFlow of WishEntry, with a 5-second WhileSubscribed stop and an empty initial list. It is being moved onto a repository over the wish_text DAO, and its delete entry point now takes a WishEntry.

The fix is to point the fragment at WishViewModel instead of building another adapter between the old manager and the table. One source of truth matters more than keeping the old names. The rest follows from that. The lazy column reads `uiState`. The row and the dialogs become the `show…` composables that take WishEntry: showElbeNiaRow with `elbeNia` and `onClick`, and showAddEditWishDialog with `onTextChange`. The ShowEditDeleteRow companion signature changes to WishEntry and an update callback of `(Long, String)`. Deleting wires to `viewModel::saveElbeNia`. The name is unclear, but the repository documents it as removing the text with that id. Adding goes through `addWish` and editing through `updateWish`. I still need to check that WishViewModel's `addWish` and `updateWish` take a String and a (Long, String) so the references compile. The `isAndroid11OrHigher` import now comes from app.notifications.scheduling.

WishEntry's id is a Long?, since the repository inserts new rows with a null id. LazyColumn keys and the update callback need a non-null value, so I use `id!!` in the key lambda and in the edit confirm. Rows come from `observeAll()` on the DAO, so every listed entry should carry its database id. A null here would mean a bug upstream, and crashing is better than keying rows wrongly. A Long is also a valid saveable key, unlike some arbitrary object. The snapshot read of `lazyColumnItems.value` stays once per composition, so count and keys stay consistent.

The behavior around dialogs stays as it is. The add dialog's visibility is a plain `remember`, so it still closes on rotation. Its draft text is created inside the if-block, so each add starts empty. Each row keeps its own delete and edit flags. Delete fires only on confirm, never on dismiss. The edit draft is remembered keyed on the text, so it starts from the current stored text. Deleting now runs through viewModelScope and the DAO, so the row disappears when the flow re-emits, not synchronously. `animateItem()` should still animate that.

For sharing, the fragment keeps the same chooser intent and logs `AnalyticsEvents.logOnlyMessageSend()` in place of `logElbeNiaShared()`. Probably the old event no longer exists on AnalyticsEvents, and I should confirm it is the right event for a shared wish text. Outside this file, the dialogs file gains the R import and real theme tokens, and the repository and its implementation need to be bound wherever WishViewModel is constructed. The `viewModels<WishViewModel>()` call needs a factory or DI that can supply the repository, and that wiring needs a look.

Tests should pin down several things. The list renders one row per `uiState` entry, keyed by id. Confirming the add dialog calls `addWish` with the typed text and closes the dialog. Dismissing the delete dialog does not delete, while confirming calls the view model with that exact entry. Confirming an edit passes the entry's id and the new text. A repository-level test should check that deleting with a null id does nothing and that update keeps the id and stores the text as not default.